The custom Glide request options class and its companion request classes refer to Glide through unclear short names, such as `com.bumptech.glide.s.i_2` and methods `b`, `c0`, `k0` and `y0`. These probably do not match the Glide API the app builds against. The overrides then neither compile nor keep chained calls typed as our own options class. Please make these classes use Glide's real public types and method names. Options set on a request manager, and chained calls such as placeholder, error, override or transform, should keep working and keep returning our subclass.

Today `GlideRequestOptions` extends `com.bumptech.glide.s.i_2`, imports `com.bumptech.glide.s.a`, and overrides methods named `b`, `c`, `h`, `j`, `k`, `l`, `c0` through `f0`, `i0`, `k0`, `l0`, `m0`, `q0` through `u0` and `y0`. Each one calls `super` and casts the result to `GlideRequestOptions`. The parameter types are just as unclear: `com.bumptech.glide.load.n.j_2`, `load.p.d.l_2`, `h_2`, `g_2`, `m_2`. The class comment even names `GlideRequests.E` as the caller of `b`. Whatever these names were meant to be, they are probably not the ones Glide's `RequestOptions` exposes. So `@Override` cannot bind, and the point of the class is lost: chained calls should keep returning the subclass.

From the parameter types and the bodies, I can tell which real method each one stands for. `b(a<?>)` is `apply(BaseRequestOptions<?>)` and `c()` is `autoClone()`. `h(Class)` is `decode`, `j` is `diskCacheStrategy`, `k` is `downsample`, and `l(@DrawableRes int)` is `error`. The four no-argument ones after it are `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`. `i0(width, height)` is `override`, and `k0`/`l0` are the `placeholder(int)` and `placeholder(Drawable)` overloads. `m0` is `priority`, the generic `q0` is `set(Option<Y>, Y)`, `r0` is `signature(Key)`, `s0` is `sizeMultiplier`, `t0` is `skipMemoryCache`, `u0` is `transform(Transformation<Bitmap>)`, and `y0` is `useAnimationPool`. I'll rename each override, use the matching Glide types (`DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Option`, `Key`, `Transformation`), and switch the superclass to `com.bumptech.glide.request.RequestOptions`. The override between `autoClone` and `decode` stays as it is.

I could drop the subclass and use plain `RequestOptions`, but `GlideRequests.setRequestOptions` depends on the options being stored as our class. The header comment also says the signatures must be copied so chained calls keep the subclass type. So I keep the same pattern: every override only calls `super` and casts. That cast is only sound if the superclass returns `this` or an object of our class. The class comment already states that contract, and I update its reference from `E` to `setRequestOptions`.

A few things need care. The two `placeholder` overloads must both stay, with `int` and `@Nullable Drawable`. `set` must keep its `<Y>` type parameter so the value type still matches the option. `apply` must accept `BaseRequestOptions<?>` and not only `RequestOptions`, because `setRequestOptions` uses `new GlideRequestOptions().apply(options)` to copy options of any other class. The existing `@NonNull` and `@CheckResult` annotations should carry over to each method. `error` is only overridden for the resource-id form, and I don't widen that here.

This can't be done in one file. `GlideRequest` has to extend `com.bumptech.glide.RequestBuilder` and use the real `Glide`/`RequestManager` constructor types. Its overrides become `useAnimationPool`, `addListener`, `apply`, `centerInside`, `decode`, `diskCacheStrategy` and the rest. `GlideRequests` has to extend `RequestManager` and take `manager.Lifecycle` and `RequestManagerTreeNode`. There `E` becomes `setRequestOptions`, `g` becomes `as`, `i`/`o`/`q` become `asBitmap`/`asDrawable`/`asFile`, and `as` builds the request from the `glide` and `context` fields. Other callers that use the short names, such as fragments, probably need a look as well.

Tests should check these points. Passing a plain `RequestOptions` to `setRequestOptions` should store a `GlideRequestOptions` carrying the same settings. Chaining `placeholder`, `error`, `override`, `transform`, `set` and `useAnimationPool` on a `GlideRequestOptions` should return an instance of that class with no `ClassCastException`. `autoClone` should also keep the type. On the request side, `as`, `asBitmap`, `asDrawable` and `asFile` should all produce `GlideRequest` instances.